The dubbing list screens create their RecyclerView by passing a bare `1` as the first argument. A reader cannot tell that this means vertical orientation. These calls should say which orientation they request, so the code is easier to read and harder to get wrong. Behaviour should not change.

In `DubbingActivity`, the list is built with `getGridLayoutRecyclerView(1, false)`. `DubbingHistoryActivity` does the same with `getLinearLayoutRecyclerView(1, true)`. The first argument is probably the layout orientation that goes to the layout manager. In the support library, vertical is 1 and horizontal is 0, so these lists already scroll vertically. The trouble is only that the magic number hides this. Someone editing the code could easily mistake it for a span count or another flag.

I'll pass the named constant `OrientationHelper.VERTICAL` and import it from `android.support.v7.widget`. Its value is the same as the literal, so runtime behaviour stays as it is. I could use `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL` instead, but `OrientationHelper` is already in the support package we import from, and I'll use the same constant in both activities so they read alike. It is still worth checking the helper signatures in the base activity to confirm that the first parameter really is orientation. A quick manual or UI check should show that both lists still scroll vertically with refresh working as before.